On recent Android versions (apps targeting API 34 and later), the services fail when they start, because their dynamic broadcast receivers are registered without saying whether other apps may reach them, and the platform rejects such registrations. This affects the CDG service's GPIO, Bluetooth-restart and event-log receivers, and the same pattern appears in the printer, meter, GPS trace, RFID, GBX and FBIO services. All these broadcasts are internal to the application. Registration should succeed on new Android releases and keep working unchanged on older devices, so the services start and keep receiving their events.

In its setup, the CDG service builds an IntentFilter for each of seven actions: GPIO_Event_Compteur, GPIO_Event_Bouton_Panic, GPIO_Event_Statut_CDG, GPIO_Event_Restart_CDG, GPIO_Event_onStart, Event_Restart_Blueooth and Event_Log_Evenement. For each one it creates the matching clsEvent receiver and calls context.registerReceiver(receiver, filter), then adds the receiver to colReceiver so it can be unregistered later. That two-argument call passes no export flag. Once the app targets Android 14, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the service probably dies at this point before it binds to GPIO.

The fix is to register every receiver as not exported. These actions are the app's own events, and the helper name registerReceiver_Interne reflects that. The flag cannot be passed blindly: RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload with flags arrives earlier than that. So the helper has to check Build.VERSION.SDK_INT and fall back to the plain two-argument call on older devices. I am putting that check in one static method in clsUtils rather than repeating it at every call site. This file alone has seven registrations, and the printer, meter, GPS trace, RFID, GBX and FBIO services follow the same pattern. ContextCompat.registerReceiver would also work, but only if the project already depends on androidx, which I still need to confirm. A local helper avoids adding that dependency.

Not exported still allows delivery from the same app, even from another process under the same UID. So broadcasts sent between these services should keep arriving. I still need to check that no sender of these actions lives in a separate app. If one does, that receiver would go silent and would need the exported flag instead. Apart from the registration call, each block keeps its filter, its receiver class and its colReceiver.add, so unregistering needs no change.

Other services need the same treatment, and the helper itself has to be written in clsUtils. In GBX and FBIO the receivers are created inline and never tracked, which the rewrite does not change. I will also search the project for any remaining direct registerReceiver calls on a context, so none is left in the old form.

A test should start the CDG service on an API 34 device or emulator and check that registration does not throw. It should then send each of the seven actions from inside the app and check that the matching clsEvent receiver fires. The same run on a pre-33 device should show unchanged behaviour. Finally, stopping the service should still unregister every receiver held in colReceiver without errors.